The generated Java for mkProbInitList and several related functions is full of redundant casts. Examples are `(int)` wrapped around int literals passed to Integer.valueOf, `(int)` around indices that are already ints, and result casts repeated back to back. They add noise, clutter the output and can trigger redundant-cast warnings. The code should read cleanly while producing exactly the same lists, values and laziness as it does now.

In PmkProbInitList the recursion compares num, which is childAsIs(0) unboxed, against Integer.valueOf((int)0). When num is at or below zero it returns PnilInit. Otherwise it builds a PconsInit whose thunks compute num minus Integer.valueOf((int)1) and the second child plus Integer.valueOf((int)1). The `(int)` applied to an int literal does nothing. Integer.valueOf(int) is already chosen for a plain literal, so dropping the cast cannot change overload resolution or any value.

I am not reworking the Integer.valueOf(...).intValue() boxing itself. That would be a bigger rewrite of the surrounding expressions, and I only want to strip the casts that do nothing. The sibling files have the same kind of noise. There are doubled `(DecoratedNode)` casts and a redundant `(NPair)` cast in PfindRcInExpr, `(int)` around int index constants in PmkTransferProbConstIndicesToStmt, a redundant outer `(NInitList)`, and nested Integer casts in PmkNestedPointerModifier, so the same cleanup goes there too. In each of them I should check that the inner expression already has the static type the dropped cast named. Otherwise return types or ternary typing could shift.

Behaviour must not change. A test should pin that num of 0 and negative num give an empty list, that num of n gives n entries, and that the counter carried in the second child goes up by one per entry. The thunks should also stay lazy.